The default dispatcher is written against short, unclear names instead of the real kotlinx.coroutines API. It subclasses an opaque base type and overrides methods called M, N and S, so nobody can tell what it overrides or which scheduler and task context it uses. It should read as a normal CoroutineDispatcher with the same behaviour, matching the IO and core-pool dispatchers.

Today DefaultDispatcher extends i0_2. M submits the block to go.c_2.j with l_2.h and tailDispatch false. N does the same with tailDispatch true. S calls o_2.a on the parallelism, returns this when the value is at or above l_2.d, and otherwise defers to super.S. From how they are used, these map to dispatch, dispatchYield and limitedParallelism. The scheduler is DefaultScheduler.INSTANCE, the task context is TasksKt.BlockingContext, the validation is LimitedDispatcherKt.checkParallelism, and the threshold is TasksKt.MAX_POOL_SIZE. IoDispatcher and CorePoolDispatcher are moving to the named API at the same time, so DefaultDispatcher has to follow. IoDispatcher calls DefaultDispatcher.INSTANCE.limitedParallelism, and that call won't resolve while this class still only has S.

I'll keep the behaviour exactly as it is. Dispatch stays non-tail and yield stays tail, both on the blocking context. The comparison stays >=, so a request equal to MAX_POOL_SIZE still returns this. Only the names change. I won't reroute through CorePoolDispatcher.submitTask by hand, because the singleton already carries that. Other callers of the old M, N and S names probably need a look too. A test should check three things. Dispatch reaches the default scheduler with the blocking context and tailDispatch false, while yield uses true. limitedParallelism returns the same instance at MAX_POOL_SIZE and a limited view just below it. Non-positive values are still rejected.